The gateway settings screen has a few rough edges. When a call-out attempt succeeds on the fourth or later poll, the user gets a "call timed out" toast alongside the success toast. The gateway unbind request always goes to a fixed hard-coded server instead of whichever server the app is configured to use, so it breaks on debug or alternate servers. If building or sending one of the requests throws, the progress dialog stays on screen. Network requests also keep running after the screen closes. All four should behave sensibly.

In the polling callback's onResponse, the code sets isOver and shows the success toast when the response indicates success. A later block dismisses the progress dialog and, whenever num is 4 or more, also shows the ui_hujiao_chaoshi timeout toast. It does not check whether the attempt succeeded, so a late success still produces a timeout message. I'll keep a separate isSucceed flag, set only in the success branch, and require it to be false before showing the timeout toast. I'm not reusing isOver because it means "stop polling" and can probably be set for failure outcomes too. The success and timeout toasts are the one thing these two flags need to tell apart.

The unbind (JieBang) request builds its URL from a literal host, while other code probably already reads the base address through TiaoshiFuwuqiUtil.getFuwuqiURL. I'll fetch that base with the activity as context and append "gateway/JieBang.action" plus the same query parameters. The literal URL has "ConfigureServer/" before "gateway/", so the returned base probably already includes that segment and a trailing slash. I need to check that against other call sites so the path doesn't double or lose a slash.

In the method that ends with mRequestQueue.add(m), the catch block only prints the stack trace. Any exception there leaves progressDialog showing, so I'll dismiss it there too, with a null check. Finally, the activity has no onDestroy. I'll add one that stops mRequestQueue when it is non-null, then calls super, so queued callbacks don't touch views or dialogs after the screen is gone. Tests should cover: a success at num ≥ 4 shows only the success toast; a failure at num ≥ 4 still shows the timeout toast; the unbind request uses the configured base URL; a thrown exception closes the dialog; destroying the activity stops the queue.